The restart lambda in ActionInvoker is out of step with the composables it should re-run. Its case 1 calls ContentSurface instead of the navigation bar, and its case 3 calls ItemSelectionRow instead of the tabs row. When Compose recomposes those scopes, it redraws the wrong UI.

ActionInvoker is a Function2 that switches on a stored case index. Each branch reads a changed-flags value through S0.b_2.I(1), re-invokes one composable with this.index, that flag, this.action and the composer, and returns Unit.INSTANCE. Case 1 currently restarts ComposeUtils.ContentSurface, and case 3 restarts AppUiUtils.ItemSelectionRow. The call sites that build these invokers now probably belong to the navigation bar and the tabs row, so a recomposition re-enters the wrong function.

I am pointing case 1 at ComposeUtils.NavigationBar and case 3 at AppUiUtils.TabsRow rather than adding new invoker classes. This keeps the shared dispatcher and its argument order intact. The catch is typing: NavigationBar probably wants its action as If.k_2, and TabsRow wants a runtime.UiComposer, so I cast at the call. A wrong cast would fail only at recompose time. That means I still need to check that both helpers exist with those signatures, and that every construction of ActionInvoker with indices 1 and 3 passes matching objects. Cases 0, 2 and default stay as they are. A test should trigger recomposition of both scopes and assert that the navigation bar and tabs row re-render without a ClassCastException.